The chat live-room click handler in ChatLivePoolInfoBinder calls routing through an unclear single-letter API (a.f(), .a(...), .t()). No one can tell what it does or check its argument types. It should use the readable router calls already used elsewhere, so the jump to the transit page is clear and easy to maintain.

Today, tapping a chat-room anchor turns the anchor's uid into a string. It then chains calls on the class imported from d.b.a.a.d.a: f(), then a("/awesome/transit"), then four overloaded a(key, value) calls, then t(). The single overloaded a() hides whether each extra is a string, a boolean or an int. I read this chain as ARouter's getInstance/build/with…/navigation sequence. Sibling adapters and fragments get the same treatment, swapping a_2 for ARouter.getInstance().

I will keep the route path, the keys and the value types exactly as they are. roomId stays a string built from anchor.uid. isChatRoom stays a boolean. formType stays an int 1. intoType stays the string "1", not an int. The transit target probably reads those types, so each one has to line up with withString, withBoolean or withInt. If I could, I would check that the navigation to "/awesome/transit" carries these four extras with these exact types.